The command-setting screens, infrared among them, switch on bare numbers like 200000–200003 for the sending-started, progress, finished and failed handler messages. The same values are repeated in several activities. Nobody can tell what a case means without reading the sender, and a typo would go unnoticed. The screens should use shared, readable names for these message codes and behave exactly as before.

Right now the infrared command activity's Handler switches on literal ints. On 200001 it sets the loading dialog's max from an Integer payload and shows it. On 200003 it updates progress. On 200000 it dismisses the dialog, refills listBeen with the failed devices and either saves the command or shows the retry dialog. On 200002 it dismisses and toasts the message, or "下发命令失败". The same four numbers are copied into the fuel, door-magnetism, smoke and track screens and into ProHomeAct. Nothing ties them to the code that sends them.

I'll statically import the shared constants class, Constans, and replace each case label with MSG_START, MSG_LODING, MSG_SUCCESS and MSG_FAIL. MSG_LODING keeps the spelling it already has there. The constants have to hold exactly the old values, and they have to be compile-time constants, or they won't work as switch labels. I still need to check that whatever posts these messages uses the same values, because only the receiving side changes here. The case bodies and the casts on msg.obj stay as they are. A test should post each of the four codes and check the dialog's max, progress, dismissal, retry dialog and toast.